In the gift receive dialog, the action button's click handler is named in a way that suggests it dispatches or sends something, but the button only closes the dialog. The name misleads readers. The code should say plainly that the button just dismisses the dialog, with no change in behaviour.

In onCreateDialog, GiftReceiveDialog wires binding.actionButton to a private method called dispatch(). That method only calls dialog.dismiss(), and its doc comment already says the action button only closes the dialog in both directions. So "dispatch" suggests a send or forward step that does not happen, and anyone reading the click listener has to open the method to find out. I'm renaming it to close() so the listener explains itself and agrees with the comment.

This is a pure rename. The body stays dialog.dismiss(), and the comment's point still holds: the dialog is assigned before onCreateDialog returns, so a click always finds it set. The method is private, so only the listener in onCreateDialog needs updating, and nothing outside the class can reference it. No new test is needed beyond whatever checks that tapping the action button dismisses the dialog for both incoming and outgoing gifts.